The recordings screen decides whether a row shows as a finished recording or a scheduled one from the recording's own isRecorded flag. Rows should instead follow whether the populated program has already aired, so past programs appear as recorded and everything else as scheduled, including rows whose program data is missing.

At present, recordedProgramPresenter accepts items where isRecorded is true, and scheduledRecordingProgramPresenter accepts the rest. I want the split to follow the program's timing through itemPopulated?.isPast. The recorded presenter takes items where that is exactly true. The scheduled presenter takes items where it is not true. Written this way, a recording with a null itemPopulated goes to the scheduled layout. It cannot be dropped by both presenters, and the two conditions never both match one item. A test should pin down these three cases: past, not past, and unpopulated.

ItemPresenter.builder now takes the item type first and the binding type second. ItemPresenter has also become an interface, so builders write `object : ItemPresenter` without a constructor call. Both builder calls here need their type arguments swapped to compile. Other builder call sites, like ScheduledRecordingPresenterFactory, need the same swap.